The view binding classes cast every result of `ViewBindings.findChildViewById` to the field's own type, even though the lookup already returns the type being assigned. These redundant casts clutter the `bind` methods and trigger redundant-cast warnings. I want them removed from these bindings and the related ones, with binding behaviour left exactly as it is now.

In `bind`, each view is looked up with `ViewBindings.findChildViewById(rootView, id)`, then cast to the declared type: `AppCompatImageView` for `ivClose`, `ConstraintLayout` for `rlToolbarLayout` and `rootLayout`, `RecyclerView` for `rvTodoApproveList`, `AppCompatTextView` for `tvModuleName`. A null result breaks out of `missingId`. That lookup is probably generic over `View`, with the return type inferred from the assignment target, so the cast adds nothing. I plan to drop only the casts. I will not change the null checks, the `id` bookkeeping or the lookup order, because the `missingId` path depends on `id` holding the first view that is absent. The included layout bound through `LayoutOnboardingBackgroundSmallBinding.bind` has no cast in this lookup, so it stays untouched.

Runtime behaviour should be identical. With inference, the compiler still inserts the type check at the assignment, so a view of the wrong type still fails at the same point. The same cleanup applies across the sibling bindings, including those that declare plain `ImageView` or `TextView` fields. I should probably check whether any other binding in the project still uses the explicit form. A test should inflate each layout and bind it to confirm every field is populated. It should also remove one id and confirm that the reported missing id is unchanged.